The test driver that runs activities under Robolectric cannot get past a runtime permission request. When the app asks for a permission such as storage access, for example before downloading a recording, the system's permission dialog never answers. The app then stalls waiting for a result. Tests need that request answered the way the test set the permissions, granted or denied, so the download flows can be exercised both ways.

Today AppDriver's settle loop takes each `getNextStartedActivityForResult` from the top activity. Any intent whose component is null or belongs to another package is skipped with `continue`. The permission request is an implicit intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, so it falls into that skip. `onRequestPermissionsResult` is never called, and a screen that waits on it, such as the upcoming downloads flow, hangs. I'll look for that action before the package check and answer it in place rather than dropping it. For each name in the `REQUEST_PERMISSIONS_NAMES` extra, I'll fill the results from `top.checkSelfPermission`. That way the answer follows whatever the test set through `ShadowApplication.grantPermissions` or `denyPermissions`, and no separate grant/deny switch is needed in the driver.

The result goes back through `shadowOf(top).receiveResult` with `RESULT_OK` and the names and results extras, which is the data the framework reads to dispatch the permission callback. I return the names in the same order they were asked. The extras are named constants, but they are the framework's own strings, so they have to match exactly. I'm assuming the names extra is always present; a request without it would throw on `names.length`. Tests should cover both branches: with storage granted the download proceeds, and with it denied the app shows its refusal path and does not hang.